Every Robolectric test that uses the shared fixtures (AccountKit, Backend, Paywalls) has to declare its own TemporaryFolder rule and pass it in. This is repetitive boilerplate in each test class. Tests should be able to build these fixtures with no arguments.

Today SettingsTest declares a JUnit TemporaryFolder as a @get:Rule and hands it to AccountKit(folder) in setUp. It then signs in and builds a SettingsViewModel from the kit. The same pattern repeats in ChangeThemeTest, ChangePasswordTest, LanguageTest, SupportTest, ProfileTest, EditProfileTest, the repository tests built on Backend, and SubscriptionViewModelTest built on Paywalls. The folder is probably only there so the fixture has scratch storage. If so, the fixture can own that storage itself and each test does not need to know about it.

I want the fixtures to take no argument. Whatever they used the folder for needs to be set up inside them and cleaned up in their own teardown, which the tests' @After methods probably already call; that still needs a look. In each test, the Rule and TemporaryFolder imports go away with the field. One edge case is per-test isolation. Each fixture instance has to get fresh storage, or DataStore and file state could leak between tests. The existing assertions should keep passing unchanged, and that pins the behaviour down.